The popup classes that load data through network callbacks, including ProductionNodePopup, ProductionScheduleProductPopup, ColorPopup and ProductColorPopup, refer to their own members from inside the anonymous callbacks with a fully qualified outer-instance prefix, such as ProductionNodePopup.this.showToast(...) or ColorPopup.this.dismiss(). That form is noisy, inconsistent with other calls in the same methods, and harder to read and maintain. Please tidy these callbacks to use plain member references wherever the meaning stays the same. Every toast, dismissal and context lookup must behave exactly as it does today.

Inside the anonymous response handlers, which take a baseResponse in the success callback and override onError while calling super.onError(e), the code reaches the enclosing popup through qualified this: showToast on the BasePopup subclasses, and context and dismiss on the PopupWindow subclasses. The same methods already use unqualified forms elsewhere. Toasts.showShortToast(context, ...) appears in the node loader's callback, and an unqualified dismiss() follows editNode. The qualified prefix is therefore inconsistent rather than required. I want to drop it so each call reads as a plain member access.

The one real risk is name resolution. An unqualified showToast, dismiss or context inside an anonymous class binds to the closest scope that declares that name. If the observer base type has a showToast, dismiss or context member, even an inherited one, the call would quietly bind to it instead of the popup. So before changing anything I need to check the callback superclass and its supertypes for members with those names. If any exist, that call site keeps its qualifier. The compiler will catch a signature mismatch but not a match with the same shape, so this check cannot be skipped. Staying qualified everywhere is the other option, but the existing unqualified uses in the same callbacks suggest the shadowing issue does not arise here.

Nothing else has to change. The messages, the branch conditions and the comments about loadNodes and clearing inputEdit stay as they are, and this change deliberately leaves behavior alone. I will apply the same cleanup to the other popup files with the same pattern. Tests should confirm that success, server-error and onError paths still show the same toast text, and that the failure paths that dismiss the popup still do. For example, a null response in the node loader should still show "获取环节列表失败" and close the popup, and the colour popups should still dismiss on failure.